When a doctor checks an expert before starting a consultation, no draft order is created today; the check returns no order id. The check should create an unpaid draft order at the expert's price, and the consultation create screen should open pre-filled from it, so the doctor doesn't start from a blank form.

Right now the expert check only confirms the expert. In the unit test a fresh check leaves checked.orderId null, and that check carries no order for the create screen to load. The fix is for the check to save a draft order with state -1, the doctor id, the expert id and the expert's price (800 for E1001). When an existing order id is passed with a different expert, the same order is updated: the expert, the service's expert list, the type and, while it is still unpaid, needPayMoney. No second order row is added. I'd rather update in place than create a new order each time, because that would pile up orphan drafts.

In the screen test I'll assert that the stored order has price 800. Then I'll launch HHCreateAct with the intent that the detail screen built. Once "患者信息" appears I'll check that both "张国华" and "800" are shown, which proves the form really reads the draft. The create activity probably needs to load the order by its id.